The download loader is written against identifiers nobody can read or check: the downloader base type, the setup call, the init builder field, the HTTP client options. It is hard to see which timeouts, pooling and retry behaviour are configured, and the code does not line up with the public FileDownloader and OkHttp APIs. I want the loader to configure the same things, but through the libraries' documented API names. I also want it to be the component the IM manager adds by default when no download loader is configured. That way the download path can be maintained, reviewed and upgraded.

Right now `init` casts the context to `Application` and passes it to `f.a`, which gives back a builder typed `com.liulishuo.filedownloader.services.c.a_2`. It builds an `OkHttpClient.Builder` through the chained calls `a(10000L, …)`, `a(new ConvertToIOExceptionInterceptor())` and `b(0L, …)`. It then writes the fields `connectionPool` and `w` directly and stores the factory in `builder.d`. The static `downloader` and `DownloaderImpl` both use `b_2`. None of these names say what they do. From how they are used, I read them as FileDownloader's application setup, its init-params maker, and its sample listener. On the OkHttp side they look like connect timeout, add interceptor, read timeout, and probably retry on connection failure.

The fix is to write this against the real API names. That means `FileDownloader.setupOnApplicationOnCreate`, `DownloadMgrInitialParams.InitCustomMaker.connectionCreator`, `FileDownloadSampleListener`, and the OkHttp builder's `connectTimeout`, `addInterceptor`, `readTimeout`, `connectionPool` and `retryOnConnectionFailure`. I could keep assigning builder fields, since the existing code suggests it. But the public OkHttp builder exposes setter methods, and calling them keeps the configuration the same while relying only on documented surface. The values stay the same: a 10000 ms connect timeout, a 0 ms read timeout (which OkHttp treats as no timeout), and a pool of 6 idle connections kept for 60000 ms. The comment about the `Application` cast and the `ClassCastException` still holds.

Other code has to move with this. `OkHttpDownloadConnection` has to implement `FileDownloadConnection` with the named methods. Because that interface needs `dispatchAddResumeOffset`, it returns false there. The factory is now imported as `OkHttpDownloadConnection.OkHttpConnectionFactory`. `ImManagerInternal.init2` adds `DownloadLoaderImpl` in place of `DefaultPlugin`, both when `extraConfigs` is null and when `findDownloadLoader` finds nothing. The rest of `DownloaderImpl`'s body probably overrides the old single-letter callbacks, and that still needs a look so the overrides match `FileDownloadSampleListener`.

A test should check that `init` with an `Application` registers a connection creator backed by a client with those timeouts, the pool settings, retry enabled, and the interceptor present. Passing a non-`Application` context should still throw. `init2` should add a `DownloadLoaderImpl` exactly when no download loader is configured, and should keep a loader the caller supplied.